The fresh-location service asks for a single location update and returns right away, so the service probably stops before the fix comes in. It should wait for the update before finishing, capped at a bounded time so a fix that never comes cannot keep the service running.

In onHandleIntent, FreshLocationFetchService builds a LocationRequest with numUpdates set to 1. It registers a callback on the fused location client with the main looper, then returns. Updates arrive on the main looper and not on the IntentService worker thread, so nothing holds the worker back. The comment on the catch says stopSelf still runs after a failure, so the service probably stops once the handler returns, likely before the callback delivers anything. I cannot run a Looper on the worker thread because delivery is bound to mainLooper. The simplest fix is a CountDownLatch(1): the callback counts it down after it handles the result, and the worker blocks on await(30, TimeUnit.SECONDS).

The timeout matters. With no fix, the foreground service must still end after at most 30 s. await's return value can be ignored, since a timeout only means we carry on to stop. countDown sits at the end of the callback, so processing finishes first. If the callback throws before reaching countDown, the 30 s timeout is the only way out. A test should check that the handler blocks until a result is delivered and returns after the timeout when none arrives.